Almost every network call in the app builds an anonymous JsonHttpResponseHandler. Each one carries the same boilerplate override of the JSONObject-error onFailure variant, and that override only forwards to the String variant with a null body. The copies in the adapter, the search, chat, contacts and specialist-detail screens and elsewhere differ only by accident of copy-paste. When a call site forgets the override, JSON error responses can skip that screen's failure handling: no toast, a spinner left running, refresh state not reset. I want one shared base handler that routes all failures to the String onFailure, so call sites only write the callbacks they care about.

Right now, in doQuerys and doQuery, the adapter passes an anonymous JsonHttpResponseHandler to HttpUtils.post. Each one overrides onSuccess(JSONObject) and onFailure(int, Header[], String, Throwable), which shows a "关注失败" toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) to call the String variant with (String) null. The same pair of failure overrides appears in SearchActivity, ChatActivity, ContactsActivity, SpecialistDetailsActivity and probably several other files. The redirect exists because loopj picks the failure overload based on how the error body parses. A JSON error body would otherwise reach a callback that none of these sites implement.

The repetition is the real problem, so I'll put the redirect in one place. I'll add a JsonResponseHandler class in the system.utils package that extends JsonHttpResponseHandler. It will override the JSONObject failure variant to delegate to the String one, and probably the JSONArray variant as well. Call sites then switch the import, construct JsonResponseHandler, and drop their local copy of the override. Their onSuccess and String onFailure bodies stay as they are, including the super calls, because the base class keeps the loopj signatures.

Some things need care. The toast in this adapter calls throwable.getMessage().toString(), and that will throw if the message is null. That is no more likely after the change. I should still check that every site which relied on the redirect now gets it from the base class. I also need to check that no site overrode the JSONObject variant with real logic that would be lost. Every file importing JsonHttpResponseHandler needs the same swap.

A test should feed the base handler a failure with a JSON error body and confirm the String onFailure runs with a null response string. A second test should do the same with a JSONArray body if I cover that variant. A third should confirm that a plain-text failure still reaches the String callback unchanged.